The game keeps its own random number generator, separate from the one the rest of the program uses. That leaves two sources of randomness to manage. The game's random choices and its user id should come from the single shared generator. The visible behaviour should stay the same.

Right now `Game` builds its own `java.util.Random` as the public field `rnd`. The constructor takes `userid` from `rnd.nextInt()&0x7fffffff`, and `rand(n)` returns `(rnd.nextInt()&0x7fffffff)%n`. Meanwhile `gw.lv` already offers a `rand(int)`. So two generators run side by side, each seeded on its own, which makes sequences harder to reason about or reproduce.

My plan is to keep `Game.rand(n)` as a thin wrapper that calls `gw.lv.rand(n)`. That way callers inside and outside the class don't change. I will also draw `userid` from `gw.lv.rand(Integer.MAX_VALUE)`, then drop the field and the `Random` import.

The risky points are these:
- The constructor now depends on `gw.lv` being non-null when `Game` is built. I still need to check the construction order in `Global`.
- The bounds of `lv.rand` need a check. I assume it returns values in [0, n), so the id stays non-negative but can no longer reach `Integer.MAX_VALUE` itself, which is harmless.
- Anything that referenced `game.rnd` directly has to be found and moved to the shared generator.

A test should confirm that `userid` is non-negative and that `rand(n)` stays within [0, n).